In SQLEnvExporter, the procedure export code calls its model object `procedure1`. That name says nothing and sits awkwardly next to the `TSQLProcedure procedure` parameter. The local variable should get a clear name so the method is easy to read, and the exported output must stay exactly the same.

Right now `exportProcedure` builds a model `Procedure` and calls it `procedure1`. It appends it to the schema, copies over the name, and sets the type from `getDataObjectType().name()` with "dot" removed and the result lowercased. The numeric suffix exists only because `procedure` is already the parameter's name, so a reader has to work out which of the two is the model object and which is the parser object. I'll rename it `modelProcedure`, which states its role. The other way out would be to rename the parameter, but that leaves a second odd name in the signature. Another option is importing the model class under a short name, but that could clash with other `Procedure` types in the file, and it still needs a look before I rely on it.

This is only a rename. The append order, the name copy and the type expression stay the same, so the exported output should match what it was. A test, if one is added, would export a procedure and a function and check the name and the "procedure"/"function" type strings. The same kind of cleanup fits the vague local names in SqlflowSQLEnv and TableFlowUtility.